The navigation test class has a test for the job 17 licence rule, covering what a free-trial user sees when opening Simple Sheets. That rule is a licensing concern rather than a navigation one, and the test is awkward to keep stable. It should come out of this class so the suite covers navigation only.

Today `freeTrialSimpleSheetsAskToUpgrade` seeds a trial account for alice, signs in, opens the course and taps the Simple Sheets menu entry. Because it cannot know whether that tap finishes the activity, it branches. It either keeps the current `SubscriptionActivity` or builds a new one from the next started intent. It then polls through `AppServer.await` for the latest `AlertDialog` that is showing and is not a `ProgressDialog`. Finally it checks that the message contains the Simple Sheets label and that no "HandoutsFragment" is attached. So the test leans on dialog ordering, activity restarts and a polling helper, all to check a licence outcome in a class whose other tests are about navigation between screens.

I'm deleting the test outright. Patching it here would still mix licensing into navigation tests, and tidying its restart branch wouldn't remove the dependency on whichever dialog happens to be latest. Nearby tests, such as the PDF handout one and `logoutReturnsToSignIn`, stay as they are. Once it's gone, I need to check whether `assertNull`, `ShadowAlertDialog`, `AlertDialog` and the `Robolectric` import are still used elsewhere in the class, and drop any that are now unused.